On the post-goods screen, a user who is not logged in can fill in the date and addresses, tap Next, and go on to the second posting step as if nothing were wrong. Posting goods belongs to an account, so this flow is a dead end for them. Next should first check whether someone is logged in. If no one is, it should ask whether they want to log in and open the login screen if they agree. Logged-in users should see no change.

Right now `next()` in the goods fragment reads the detail fields, checks that the date and addresses are filled in, and moves on to Goods2Activity. It never looks at who the user is. The step-1 class comment describes only that flow. A logged-out user therefore gets carried into a posting step that needs an account. The fix is a guard at the very top of `next()`. It reads the current user from `MyApp` via `getUser_2()` and treats both a null user and an empty `getUserId()` as logged out. The logout code elsewhere uses the same pair of checks, so the two kinds of "no user" are treated alike.

When the user is logged out, I show an AlertDialog titled "提示" asking "是否登录？". "确定" starts LoginActivity and "取消" just closes the dialog. This matches the prompt-then-login pattern the Mine tab probably already uses for its rows. I keep it as a small private helper in this fragment rather than reaching into another class. The guard sits before any field validation, so a logged-out user is not first nagged about empty fields they may never submit. I also update the class comment to mention the login prompt.

For tests, the post-goods helper has to be able to open the tab with no stored user. I'll let it take a null phone number and skip storing the user in that case. A new test then opens the tab logged out, clicks `bt_next`, presses the dialog's positive button, and asserts that the next started activity is LoginActivity. The existing logged-in posting tests should keep passing unchanged.